The geometry and collection helpers this detector depends on name the same things in different ways. A rectangle's corner, a quad's polygon, a segment's endpoints, a line's angle and a list's iterator each have several competing accessor names across the code base. That makes the pattern-detection code harder to read and easy to get wrong when moving between files. I want one consistent vocabulary used everywhere, with every caller updated to it. Detection results must not change at all: the same patterns, module sizes and layouts as today.

In this class, candidate and layout lists are walked through `toIterator()`. The bounding-box check returns `boundingBox.toPoint()` after rejecting boxes whose width-to-height ratio in either direction is above 1.7. The warping step passes `warped.getPolygon()` and `quad.getPolygon().getBounds()` into `ImageWarp.warpRect`. `LayoutState` stores its location in a field called `position`, and the pair-scanning loop reads it for distances and line angles. Elsewhere the same ideas go by `first`/`second` against `start`/`end`, `angle()` and `getDirection()` against `getAngle()`, and so on. Nothing is broken. The naming has simply drifted.

I'm renaming to a single vocabulary rather than adding aliases. Aliases would leave two names in circulation, and the inconsistency would continue. Lists get the standard `iterator()`, shapes get `toPolygon()`, and a layout's location becomes `origin`, matching the rectangle's `origin`. That way "where this thing sits" reads the same for boxes and layouts. I'm keeping the explicit while loops and casts as they are. Converting them to for-each would be a separate cleanup and could hide a behaviour change inside a rename.

The one spot that needs care is replacing `toPoint()`. `toPoint()` probably produced a fresh point from the box's origin. Returning `boundingBox.origin` directly would hand the caller a reference into the box, so any later mutation would silently change the rectangle. I'll return `origin.copy()` so the result is independent, as it presumably was before. In the layout loop, `copyTo(layout.origin)` writes into the new field exactly as it wrote into `position`. The spatial index probably reads the layout's location through some accessor, so I need to confirm it picks up `origin` and not a stale name. The renamed helpers in the other geometry and decoding classes must land together with this, or the build breaks.

Tests should pin down that the detector gives identical results on existing sample images. They should also check that the bounding-box check still returns `Point2.INVALID` past the 1.7 ratio. Finally, mutating the returned point must leave the bounding box unchanged.